The phone-number change screen still sends its verification-code request and code submission over plain http, while the other account screens are moving to https. Both requests should go over https to the same endpoints, with the same parameters and handling.

Today `requestCode` posts the token and verify flag "1" to the updatephone endpoint. `submitCode` posts the token, the trimmed code from `codeInput` and "1" to the resetphone endpoint. Both use full http URLs written inline. The first step of the phone-update flow should match the second step in `UpdatePhone2Activity` and the other account calls, which are all being switched to https. So I only change the scheme. The host, paths, parameter names and values, and the `UpdatePhone1ResponseHandler` and `UpdatePhone1SuccessHandler` callbacks stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm leaving that for a separate cleanup so this change stays a small, mechanical edit across the activities. It still needs a look whether the HTTP client behind `HttpApiLocator` handles https without extra setup. A test should check that both calls pass https URLs with the unchanged paths and parameter arrays.